The ticker presenter that combines WebSocket updates with a 5‑second HTTP poll refers to the MVP base types, the RxJava observable and the disposable observer by short, unclear names. Those types are now being referred to by their descriptive names (IModel, IView, Observable, DisposableObserver) across the project, including BasePresenter, so this presenter has to follow or it stops compiling. How it behaves must not change.

Right now ContractWebSocketPresenter bounds its generics as M extends b_2 and V extends com.jess.arms.mvp.d_2. It keeps its HTTP polling subscriber as an io.reactivex.observers.b_2<ResponseBody>, and it wraps each incoming FuturesTickerEntity for its own symbol with l_2.just(data) before moving to ze.a_2.a(). BasePresenter, which this class extends, is changing its own bounds to IModel and IView. Other callers such as UserSession, MixLoginPresenter and AccountBindPresenter are moving to Observable and DisposableObserver. Once those types go by the descriptive names, the old imports here stop resolving.

I want to change only the names and nothing else. The import of b_2 becomes IModel, and the fully qualified d_2 in the class signature becomes com.jess.arms.mvp.IView, so the bounds match BasePresenter<M extends IModel, V extends IView> exactly. The observer field type becomes DisposableObserver<ResponseBody>, and l_2.just becomes Observable.just. The other unclear references, such as bf.g, ze.a_2.a(), and the polling scheduler, keep their current names. Renaming them is a separate step, and changing them here would make the edit bigger than it needs to be.

The two b_2 names are easy to mix up. The MVP one becomes IModel, and the reactivex.observers one becomes DisposableObserver. I also need to check that subclasses of this presenter, and anything else that still imports the old names, get updated in the same pass. The main check is that the project compiles. Beyond that, a test should confirm that the ticker for the matching symbol still reaches the view on the main thread, that other symbols are still ignored, and that HTTP polling still starts and stops the same way when the socket fails and recovers.